The app's flow tests each carry private copies of the same small helpers. Several classes have their own code for answering an input dialog, pressing a row's rename button, walking up from a text to the long-clickable row and long-pressing it, counting a list's rows, and binding devices through a hand-built, URL-encoded request. ShareGroupTest also borrows MyDevicesTest's binding. The copies are drifting apart, and the URL encoding forces `throws Exception` onto tests that never throw. These helpers should live in one shared place. The tests should read as plain user steps and should not need checked-exception clauses.

Today MyDevicesTest defines `answer`, which finds the latest AlertDialog, types into its first EditText and clicks the positive button. It also defines `rows`, which reads a RecyclerView adapter's item count or returns -1. To rename a group it clicks the first ImageButton on the screen and then answers the dialog. To delete a device from a group it starts at the view showing "设备FC20230001", climbs parents until one is long-clickable, and long-presses it. ShareGroupTest repeats the long-press climb, has its own `enterName` and `shows`, and calls MyDevicesTest's static `bind`. MapTest has its own marker and reflection plumbing. The same code exists in several places with slightly different names.

The checked exception comes from `bind`. It builds the form body by string concatenation and calls `URLEncoder.encode(..., "UTF-8")`, which declares `UnsupportedEncodingException`. That is why `bind`, `loginWith` and `createGroupAndAddAllDevicesToIt` all declare `throws Exception`. If the base class sends the bind request from a field map built with `form(...)`, the request probably goes through the Retrofit helper that ShareGroupTest already uses with `form(...)`, and nobody has to encode anything by hand. The bind request keeps its fields: userPhone, no, type 1, operators 0, area x, and the name "设备" plus the number.

I am moving the shared pieces into AppFlow rather than making one test class depend on another, because that dependency is what already leaks `bind` into ShareGroupTest. AppFlow gains `shows`, `text`, `later` and `started`. It probably also takes `answer`, `rows`, a `rename(activity, name)` that presses the edit button and answers the dialog, a `longTap(activity, text)` that climbs to the long-clickable ancestor and returns the result of `performLongClick`, and a `bind` that takes a form. MyDevicesTest keeps a thin static wrapper that names the devices. I call it `bindNamed` so it does not collide with the base `bind`, and ShareGroupTest switches to it. MapTest keeps its own two-argument `bind` for now, which has to coexist with the base one as an overload. I still need to check that.

There are a few edge cases. `rename` clicking the first ImageButton only works on screens where the edit button comes first in layout order. That holds for the group screen, and ShareGroupTest's create and edit screens need a check against whatever `enterName` did before. `longTap` must fail clearly, not loop forever or hit a null parent, if no ancestor is long-clickable. Returning a boolean lets MyDevicesTest keep asserting on it while ShareGroupTest ignores it. Unused imports in MyDevicesTest also go: AlertDialog, EditText, ImageButton and RecyclerView.

No behaviour in the app changes, so the existing flows are the test. Creating a group, adding a sub-group "阳台", renaming to "卧室" so that "客厅" disappears, and long-pressing a device so that "删除成功" appears and the row goes should all still pass unchanged. The same goes for ShareGroupTest's rename to "老家" and its "A1" removal. The tests should compile without any `throws Exception` clauses.